The bus icon views, the favourite-line card, the floating bus-info tips and the interstitial ad view all still call helper names that the shared utilities no longer use. These are the view-lookup helper on ViewUtils, the jam-status setter on BusJamView and the account-params getter on AccountStore. Until every caller uses the current names, the app does not build. The screens should look and behave exactly as they do now.

In BusIconViewA's constructor, the layout is inflated into the view itself and then each child is fetched with ViewUtils.findById. That covers the avatar, the number, the bus icon region, the jam view and the tag. Later, when the closest bus has a known road status, the code calls jamView.setJamStatus(status, 1). Both names belong to the older API. The helpers are now findView and setJam, so I rename the calls and keep the arguments and casts as they are. I could add deprecated aliases back into ViewUtils and BusJamView instead. That would let old and new names live side by side, though, and the sibling views are being moved in the same pass anyway.

The same findById-to-findView rename applies to BusIconView, BusIconViewB, BusIconViewC, FavLineView and InterstitialViewB. BusInfoFloatingTips also switches getAccountParams to getParams, and FavLineView's image-loading import changes. Other callers probably exist elsewhere and still need a search. No logic changes: visibility toggling still depends on BusJamStatus.isKnown. A compile check plus a quick rendering test that sets a known jam status and an unknown one is what I'd pin down.